Several places in Encrypted18Activity open the current process's /proc/<pid>/cmdline with a BufferedReader over a FileReader, read one line to get the process name, and never close the reader. Each pass leaves a file descriptor open until garbage collection gets to it, and repeated runs can pile up open handles and trigger strict-mode or leak warnings. The reader should be released as soon as the name has been read, with nothing else changing.

Each of these blocks takes the pid from android.os.Process.myPid(), opens a BufferedReader on "/proc/" + pid + "/cmdline", calls readLine() once into processName, and then goes on to check for a marker file on /sdcard (pid_9378.txt, pid_7679.txt, pid_4123.txt, pid_6581.txt, pid_2725.txt). The reader is never closed, so the underlying FileReader keeps its descriptor open. The fix I intend is the smallest one: close the reader right after readLine(), before the File is built. That frees the descriptor on the normal path and leaves the later flow unchanged: the exists() check, the write, and the comment's note that a null name becomes "null9378".

I considered try-with-resources or a finally block so that a failing readLine() also releases the handle. But these blocks already sit inside an existing exception structure, and turning each into a try-with-resources means re-nesting that error handling five times. An explicit close() fits that surrounding code best. It does leave the exception path unclosed, which I accept here. I still need to look over the rest of the file and related files for other cmdline readers that were missed. A test should confirm that processName and the marker-file behavior stay as they are, and that repeated calls don't build up open descriptors.